The interrupt safe-folder dialog still reports its confirm and cancel taps through the old logging helper, while the other dialogs are moving to the base dialog's shared event-reporting call. It should report the same "SafeInYes" and "SafeInNo" events through that shared path.

In onClick, InterruptSafeFolderDialog calls logEvent("SafeInYes") on confirm and logEvent("SafeInNo") on cancel. After that, confirm posts InterruptCommand for the "dialog_interrupt_gallery" flag, and any flag other than the two known ones posts nothing. It still calls callback.onConfirm(). Cancel calls callback.onCancel() when a callback is set. The same swap is happening across the sibling dialogs (InterruptFolderDialog, InterruptGalleryDialog, InterruptSafeDialog, InterruptRecycleDialog and CommonRemindDialog), which now call onClickEvent. logEvent is probably being dropped from BaseDialog, so this file has to follow or it won't build. I still need to check that onClickEvent takes a single event-name string the way logEvent did.

I'm keeping the event names exactly as they are, so the analytics stay continuous. I'm also leaving the flag handling and callback order untouched, because the only goal is moving to the shared reporting call. A test should check three things. A confirm tap reports "SafeInYes" once and still invokes onConfirm, even for an unknown flag. A cancel tap reports "SafeInNo" and calls onCancel. Nothing breaks when the callback is null.